The lambdas passed to DBUtil.performBlocking cast their connection argument to SQLiteConnection before they use it. This happens in several places. The casts are noise and need an extra import. The callback parameter should be used directly wherever these blocking database calls appear.

In TaskRunnable, the lambda given to DBUtil.performBlocking casts connection to SQLiteConnection before it calls prepare on the remote_devices query. Other callers do the same before handing the connection to an insert adapter. The cast probably exists because the lambda's parameter was once seen as a broader type. If performBlocking's callback already receives an SQLiteConnection, the cast is redundant. I still need to check its declared signature so the code compiles without it. Once the cast goes, the androidx.sqlite.SQLiteConnection import becomes unused and can be dropped too. SQLiteStatement is still needed.

I'm removing the casts rather than typing the lambda parameter explicitly. It is the smallest edit and leaves type inference to the compiler. The same cleanup applies to PickerViewModel and the insert-callback site, and likely to other callers. Behaviour doesn't change. The query, the column lookups for entry_id and display_name, and the postValue call stay the same. A clean build and the existing device-list and insert paths are enough to confirm it.